The step-by-step calculator breaks on several inputs it should handle. A multiplication whose multiplier has many digits, such as 16, needs more rows than the table has room for. A product large enough to wrap round in a long is not refused. Division by a negative divisor is not refused. Divisions where either number has leading zeros are laid out from the typed text, not from the value, and give wrong chunks or a crash. Each of these cases should be refused cleanly or laid out correctly.

In onClick, Tabla and ATTTabla are rebuilt on every click with exactly longTabla entries. That fits 20 rows. The multiplication layout adds rows as the multiplier gets longer, so a 16-digit multiplier needs 21 rows. I would rather not make the fixed size bigger and hope it is enough. I will size both arrays as longTabla plus mEditText02.length(), one extra row for each character of the multiplier. A test should check that "0" times "1234567890123456" gives a table with 21 children.

The validation computes a * b in long and compares it with j. When the product wraps, for example 2^32 times 2^32 giving 0, the check passes and nothing is refused. If I cast to double before multiplying, the real magnitude survives. I will then reject any product above j, and also any at or below Long.MIN_VALUE so that huge negatives are caught too. For division, besides the zero check, the only guard today is b>a. A negative divisor should also raise ErrorDivi2, so I will add b<0 to that test.

The division layout parses tA and tB into a and b but keeps using the raw strings for lengths and chunking. So "0005" or "0012" (or a leading plus sign) shifts every column. Setting tA and tB back to the printed form of a and b right after parsing fixes this without touching the rest of the layout. Tests should check that "12"/"0005" and "0012"/"5" both lay out like 12 ÷ 5, with the header "12 | 5" and the last row "02   2". They should also check that 100 ÷ −7 and 4294967296 × 4294967296 produce their error toasts.